In the crop path of CameraExcelActivity, the cropped bitmap goes through a redundant reassignment before it is scaled to the Excel size. The code should read directly and make plain which bitmap is the crop result, so the later recycle check stays easy to follow. Behaviour must not change.

In the else branch, `cropImageView.crop()` returns `scannedBitmap`. The code first assigns it to `mOriginalBitmap` and then overwrites `mOriginalBitmap` with `BitmapUtils.scaleByExcelSize(mOriginalBitmap)`. The first assignment does nothing useful, and it hides the fact that the value being scaled is just the crop result. I'll pass `scannedBitmap` straight into `scaleByExcelSize` and assign the result to `mOriginalBitmap` once.

The edge case I care about is the recycle logic that follows. The comment says that if the same bitmap comes back, it must not be recycled. The check `mOriginalBitmap != scannedBitmap` still compares the scaled result with the crop result, so it works the same whether `scaleByExcelSize` returns its input or a new bitmap. `originalScannedBitmap` is still built from the scaled `mOriginalBitmap`.

This is a pure cleanup, so no callers need to change. A test should cover both cases. When scaling returns the same instance, that bitmap must not be recycled. When it returns a new one, the crop result must be recycled.